Calls to `StringUtils.isEmpty` across the app wrap their String argument in a redundant `(CharSequence)` cast. The casts add noise and make readers wonder whether some overload matters. The calls should read plainly, and the empty/non-empty behaviour should stay exactly as it is.

In this dialog fragment, `urlCode` and `verifyCode` are checked with `StringUtils.isEmpty((CharSequence) ...)`. If the URL is non-empty the image is loaded from it. Otherwise, if the verify code is non-empty, a QR image is built locally. If both are empty, `ivPic` keeps its layout image. The cast does nothing, because a String is already a CharSequence. The same pattern shows up in many other places: `LiveUtils`, `FacialFragment`, the intent services, `BrowserFragment`, the adapters, the search activities and `PayPasswordFragment`. So I'll strip the casts everywhere at once, so that no stray ones remain.

The one thing to confirm is that `StringUtils.isEmpty` has no separate String overload that handles null or whitespace differently from the CharSequence version. If it did, dropping the cast could change which method is called. I still need to look at that. I'll keep the argument's null handling as it is and keep the branch order of URL before verify code. A test should cover both empty, only URL, and only code, and check that the chosen branch is the same as before.